The album home screen is hard to read and maintain because it is full of bare magic numbers and cryptic names. The event handler switches on raw codes like 10, 14, 16, 201 and 401, the message code compares raw types 1, 2, 3 and 6, and the doc comments just list those numbers. Locals such as t, icode and mDates say nothing about what they hold. The screen should express every event code and message type through the project's shared named values, and use descriptive local names. Behaviour must stay exactly the same.

The home activity has three places where meaning hides behind numbers. `onEvent` switches on `event.eventCode` with cases 10, 14, 16, 21, 17, 201, 202, 301, 401 and 501. `checkMessage` calls `getInMessages(1)` and `getInMessages(2)`. `showMessageDialog` branches on `type == 3` for the new-photo request and `type == 6` for the joined icon. The event for 301 also defaults the message type to 1. The javadoc on `onEvent` is just a table of these codes, so anyone reading it has to hold the mapping in their head. Any sender posting a `BasePostEvent` has to agree on the same integer by convention.

The project already has the names I need. `InMessageUtil` in the message package carries the message types, and `DrataViaConstants` carries the EventBus codes. Other screens are starting to use them too. HomeFragment takes its default baby id from `DrataViaConstants` and its comment now talks about `EVENTBUS_DELETE_LAST_CHILD` instead of "event 17". So the approach is to import both classes and replace each literal with its constant: `TYPE_FRIENDS_JOIN`, `TYPE_ROLE_MANAGER`, `TYPE_NEW_PHOTO`, `TYPE_FAMILY_JOIN_SUCCESS`, and the `EVENTBUS_*` codes for tag and collection changes, deleting a child, deleting a relation, deleting the last child, logout, login elsewhere, receiving a message, scanning a QR code, and receiving a notification. I could add a local enum or private statics in this activity, but that would create a second source of truth that senders would not share. The codes only mean something if sender and receiver use the same name.

There is one hard constraint. Java `switch` cases need compile-time constants, so the `DrataViaConstants` fields must be `static final int` with literal initialisers. I still need to check that in the constants class. I also need to confirm that each constant's value equals the literal it replaces: 10 and 14 for the side-info refresh, 16 and 21 for the combined refresh, 17 for the left reload, and so on. The same applies to the `InMessageUtil` types 1, 2, 3 and 6. Getting one wrong would silently send an event to the wrong branch. The default in `bundle.getInt("type", ...)` must still resolve to 1.

Alongside this I am renaming unclear locals. `t` becomes `transaction`, `icode` becomes `inviteCode`, `mDates` becomes `newPhotos`, and `messageList`/`messageList2` become `joinMessages`/`roleMessages`. The bundle key stays the literal "mDates", because ActivityNewPhotos and any other readers look it up by that string. Only the Java variable changes. The same kind of rename is happening in RequestNewPhotos and ActivityNewPhotos, so the vocabulary ends up consistent. The doc comments get rewritten to describe events by meaning and to name the two events that read from the bundle, `EVENTBUS_RECEIVE_MESSAGE` and `EVENTBUS_SCAN_QR_CODE`, since a missing bundle there would crash.

Nothing about ordering changes. Join messages are still collected before role messages. A non-empty photo list still beats the notification msg. All three fragments are still replaced in one transaction. The `wxapi` invite code is still consumed once and then removed.

For tests, I want a check that each `DrataViaConstants` event code used here equals its former literal, and likewise for the four `InMessageUtil` types. A behavioural test should post a `BasePostEvent` for each code and verify the matching fragment call, finish, or dialog. It should also cover a receive-message event whose bundle has no "type" and confirm it is treated as a friends-join message. Finally, it should check that launching with a non-empty "mDates" extra still opens ActivityNewPhotos.